The view binding class for the start-schedule-analysis screen, like several other binding classes in the app, refers to layout and view IDs through `com.telmeno.telmeno.R$id` and `R$layout`. Those are not the names Java source uses for the app's resource IDs, so the class probably does not compile against the generated `R` class. The screen cannot be built or inflated until it does. The binding should look up the same layout and the same views as it does today, through ordinary resource references.

`ActivityStartScheduleAnalysisBinding` inflates `activity_start_schedule_analysis` with `attachToParent` forced to false, and adds the root to the parent itself when asked. It then checks three required views in order: `dashboards_mian_bootom_ll` as a `MagicIndicator`, `title_bar` as a `TitleBar`, and `vp_obd_trip_main` as a `ViewPager2`. The local `id` holds the last ID tried, so a break out of `missingId` reports the first missing view. All of these ID and layout references go through the top-level imports `R$id` and `R$layout`. The resource IDs probably live as nested classes of `com.telmeno.telmeno.R`, and source reaches those as `R.id` and `R.layout`, so those `$` imports probably resolve to nothing.

I will import `com.telmeno.telmeno.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` instead, but then the bare name `id` would clash with the local `int id` used in the lookup block. In Java the variable obscures the type there, so `id = id.title_bar` would not mean what it reads as. Qualifying through `R` avoids that. The ID names, the lookup order, the casts and the inflate-then-attach logic all stay as they are, so runtime behaviour should not change.

The other binding classes in the same state need the identical edit. That includes `ActivityScreenSettingBinding`, `ActivitySelectCarBinding`, `FragmentSpecialCarBaseBinding` and the rest, and I will still search for any remaining `R$` imports. A test should compile and inflate this binding. It should check that the pager, indicator and title bar are found. It should also check that a layout missing one of them makes `bind` throw for the first missing ID in that order.